The deposit form's summary list no longer builds. The deposit model, the editable-entry framework and the string extension helpers it uses have been renamed across the app: deposit fields now follow the snake_case naming, the editable-entry type has a new name, and the whitespace-trimming helper has a different name and form. Until the form catches up, the deposit screen cannot be built. Bring it in line with the renamed pieces so it compiles again. Every section's validity rule, summary text and edit dialog must behave exactly as before, since users should notice nothing.

The form item builds one entry per deposit section: tenant details, landlord details, property address, rent and lease start date. Each entry pairs a section with a label, a hint, a validity lambda, a summary lambda and a dialog factory. The validity and summary lambdas read camelCase properties of EditableDeposit, such as tenantPhoneNumber, landlordEmail, propertyRent, propertyRentCurrency and leaseStartTime. The entries are constructed as EditableEntry, and the address check calls the top-level trimString. The model now exposes snake_case properties instead, such as tenant_phone_number, property_rent_currency and lease_start_time, and the dialogs that call copy on it already use those names. So this file is probably one of the places left failing to compile.

The fix is a mechanical rename that keeps behaviour the same. I switch the import and every constructor call to Entry from the same editableItem package, and I point each property access at its snake_case counterpart. I could put a camelCase adapter or extension properties over the model so this file stays untouched. That would give the same data two names, while the dialogs already speak snake_case directly, so I follow them instead.

The address validity check changes shape. In place of trimString(it.propertyAddress) I call it.property_address.trimWhitespace(). I still need to confirm that trimWhitespace strips the same characters trimString did. If it only trims ASCII spaces and the old helper handled all whitespace, or the reverse, an address made only of tabs or newlines would flip between valid and invalid. The summary for this entry is the raw address, untrimmed, and that does not change.

A few guards have to survive the rename. rentIsValid still requires property_rent to be above zero and asks isCurrencyCode about property_rent_currency before anything reaches Currency.getInstance. Because the rent summary goes through the same check, an unknown currency code still gives an empty string instead of throwing. The shared currencyFormat is still given its currency again on each call. The lease start check still uses a safe call on lease_start_time and falls back to false, so a missing date is invalid. Validity is still compared at Calendar.DATE level against now minus seven days. The summary keeps its explicit null check before the non-null assertion on lease_start_time. Phone formatting still passes "FI" as the default region for both tenant and landlord. I also keep the order of arguments in the tenant and landlord MessageFormat arrays, because changing them would garble the summaries.

Beyond this file, I should look for any other code that still builds EditableEntry or calls trimString, and for other readers of EditableDeposit's old property names. The dialogs' move to screenName and screenCategory as properties and to autoDispose is handled in their own files. Anything else subclassing the base dialog probably needs the same treatment.

A test should pin down each entry's validity and summary for a representative deposit. The tenant entry needs a blank phone number versus a valid email. The landlord entry needs a blank name and a non-global phone number. The address entry needs a whitespace-only value. The rent entry needs zero, a positive amount with a valid code, and a positive amount with an invalid code, and it should expect an empty summary with no exception in the last case. The lease start needs null, eight days ago and six days ago, plus checks on the formatted summaries. Comparing results against the values the old code produced would confirm the rename changed nothing users can see.